The frame-parsing code carries explicit casts that do nothing: byte values cast to `(byte)`, masked bytes cast to `(int)` when the expression is already an int, and a `char` cast to `(int)` before being added to a long. Lint and IDE inspections flag every one of these, which buries the warnings that matter and makes the checksum and length arithmetic harder to read. The cleanup should remove these redundant casts in the frame reader and in the related checksum and parameter-parsing code. Parsed lengths, versions and checksums must come out exactly the same.

In FrameReader, the resync path copies bytes from `mBuf[i+2]` and `mBuf[i+3]` into `mBuf[2]` and `mBuf[3]`. It casts them to `(byte)`, but `mBuf` is already a byte array, so that cast is an identity. In `invalidSum`, in the FS_GOT_L length computation and in the FS_GOT_R version extraction, expressions such as `b[len - 2] & 0xFF` or `(mBuf[2] & 0xFC) >> 2` are wrapped in `(int)`. Java already promotes the byte to int before applying `&`, so those casts are redundant too. The `(byte)(prot.getHeader1() & 0xff)` casts stay because they narrow an int into a byte slot.

Dropping each of these casts leaves the bytecode semantics unchanged. The one thing to check is precedence in `mLen = (int)(mBuf[mGot -2] & 0x03) << 8`. There the cast applies to the parenthesised masked value before the shift. Removing it gives `(mBuf[mGot -2] & 0x03) << 8`, which evaluates the same because the parenthesised term is already an int. In the version line the result of `& 0xFC` is non-negative, so the right shift behaves as before.

The same cleanup belongs in the related files. In LockDeviceActivity's checksum loop, `t = (int) data[i+pos]` becomes a plain widening assignment, and the following `t &= 0xff` still strips the sign extension. In DeviceParam, `lVal += (int) c` widens a char either way. I also checked for casts that look redundant but aren't, such as the header byte narrowing, and left those alone.

A test should pin the observable values on signed bytes. It should feed a frame whose length byte, checksum bytes and version byte have the high bit set, such as 0xFF, and assert that `mLen`, the checksum comparison in `invalidSum` and the version check produce the same results as before. It should also cover the resync path where the header appears at a nonzero offset `i`.